Restoring a deleted entry from its preview still goes through the old database accessor on the application context. It also writes the device identifier into the bond's and bill's save-stamp column. The other report previews are moving to a single accessor and to stamping that column from the account's billing-mode value. This preview should do the same, so that restoring an entry from here leaves the bond and bill rows stamped like rows restored from the sales, POS and bond-movement previews. The restore should still un-recycle the bond, the bill and the entry together in one transaction.

Today `onReportNameSet` in `DeletedBondPreview` opens a transaction on `AppContext.getDatabase()`. It looks up the bond joined to its pattern by `EntryGUID`, and if a row exists it runs an update that clears the recycle flag. That update binds an integer from `AppContext.getDeviceId()`, the current time, `AppContext.userGuid` and the bond GUID. It does the same for the bill found by the same entry GUID. A final update clears the flag on the entry itself with only a time and user stamp. Then it calls `MainMenu.markDeleted(entryGuid)` and commits. Any exception logs "Acc472" and rolls back.

The other previews are being moved to `AppContext.getDb()`. `SalesBillPreview` is moving to it from `DbHelper.h()`. Their `DeviceSave` binding now takes `AccountUtils.billingMode` in place of `getDeviceId()` or `getDeviceSave()`. This file would be left mixing the old accessor and the old stamp. It would then be the only restore path writing a different value into that column.

The fix is mechanical. I replace every `AppContext.getDatabase()` call, covering the begin, the three `compileStatement` calls, the two `rawQuery` calls, the success and the rollback, with `AppContext.getDb()`. In the bond and bill updates, the second bound integer becomes `AccountUtils.billingMode`. That column is probably `DeviceSave`, as in the sibling previews. I could keep `getDeviceId()` and only swap the accessor, but that leaves this preview stamping rows differently from the sales and POS previews. So I take the same value they use. The final entry update binds no device value, so only its accessor changes. I keep the transaction the same on both the success and failure paths.

Edge cases stay as they are. When no bond matches, the bond update is skipped. When no bill matches, the bill update is skipped. The entry update and `markDeleted` still run. All of it sits in one transaction, so a failure in any update undoes the others. `markDeleted` still runs before the commit here, unlike the bill preview, which notifies only after committing. I will not change that ordering as part of this work. Other callers of `getDatabase()` and `getDeviceId()` in files I haven't touched still need a look. `AccountUtils` may also need an import in this file.

A test should restore an entry that has both a bond and a bill in the recycle bin. After `onReportNameSet`, both rows should have the recycle flag cleared and the stamp column equal to `AccountUtils.billingMode`. They should carry the current `userGuid` and a fresh modified date. The entry row should also be un-recycled. A second case should force a failure partway through and confirm that nothing changed. A third should cover an entry with no bill, checking that the bond and entry are still restored.